The shared test setup gives every ring (bundled assets and device ringtones) only one second of sound. New tests for ringtone previews, settings and the call list advance the main looper by tens of milliseconds or more between steps, so with one-second media they can probably watch a ring stop on its own before they check it. Rings should last long enough that any stop a test sees comes from the app, not the media ending. The re-enabling of ButterKnife's click debouncer should also be simpler.

Today `setUpApp` re-enables ButterKnife's static click debouncer by hand: it looks up the `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. That is why the method is declared `throws Exception`. It also installs a `ShadowMediaPlayer` media info provider that reports 1000 ms for every source. The new page and call-list tests idle the main looper between steps, `idle(0)` or `idle(50)` after clicks and `idle(50)` or `idle(200)` elsewhere, and they probably check whether a ring is still playing after several such steps. A one-second clip can finish under them and give a false "stopped", so I'm raising the reported duration to 30_000 ms. That is far longer than any idle these tests make, so a ring ends only when the app stops it. Changing the provider per test would scatter the same workaround across classes. One shared value in `AppCase` keeps every test consistent.

For the debouncer I'm switching to Robolectric's `ReflectionHelpers.setStaticField`. It sets the same static field to true without the checked exceptions, so `setUpApp` no longer needs `throws Exception`. Subclasses with their own `@Before`, like `PagesTest.setUp`, are unaffected. Any existing test that relied on a ring ending after one second needs a look. The tests should pin down that a previewed ring keeps playing across looper idles until the app stops it, and that clicks register at the start of each test.